When I choose Datei > Beenden with unsaved changes in an open return, the program does not ask whether to save. It simply stays open, and my work is never saved. Exiting should ask to save the changes. Abbrechen should keep the program open. Ja should save the return and then end the program. Closing the current document should follow the same question.

Today `Workflow.isSaved()` returns true only when the data model has no changes, and `hasMissingFields()` runs the `ValidatorManager` validation. In `Start`'s close path, unsaved work with Save enabled sets `closeNow` to false and still returns true. So nothing closes and the user is never asked. The `confirmSave()` prompt only appears when the work is already saved but has missing fields, which is the wrong way round. The document-close branch has the same shape: it needs `isSaved()` before anything else happens.

My plan is to make the save question the first step. `confirmSave()` is asked directly, and cancelling stops the close. After the user answers Ja, the return is actually saved, and a save that fails or is cancelled aborts the close and returns false. Both call sites in `Start` need to change, and their comments need rewriting. Once they no longer use `isSaved()` and `hasMissingFields()`, those two helpers have no purpose and I remove them. Any other callers still need checking.

A GUI test should change a field and then choose Exit. It should click Abbrechen and assert that no exit happened and the main frame is still showing. It should then choose Exit again, click Ja, and assert exit status 0 and that the saved file contains the new value.